Several upgrade scripts in the 21.6.4 script set fail or leave bad data when run. The "减值准备计算" (impairment) menu insert into t_s_fun is rejected because its column list does not match its values. The cleanup before re-inserting the outflow cash-flow row for 资金提取 deletes the wrong key, so re-running the step can collide with the row already there. Two more inserts (the 人民币头寸管控表基础参数设置 menu and the 卖出 trade-type dictionary entry) fail because of a stray trailing semicolon. All of these should run cleanly and be safe to re-run.

The script builder collects SQL strings through addSql and runs each one as a separate statement. I'm going through the 21.6.4 scripts for statements that cannot run as written, and I find four, each with a separate cause.

The first is the request item with ID 66223, which registers the 'impairment' function in t_s_fun. Its column list goes straight from C_DV_FUN_CLS to N_DELETED, C_DV_MENU_CLS and C_DV_SHOW_TYPE. The VALUES clause, though, carries a run of values after 'D_RZ': null, 'S', null, 'impairment', null, 1, 0, 0, 1, '4996', and probably one more on the next line. Those line up with C_COMP_FILE, C_SRC_MARK, C_FUN_PARAMS, C_ICO_FILE, C_DESC, N_CHECK, N_LOCK, N_RECYCLE, N_USER, C_IDEN and C_APP_CODE, the same order the other t_s_fun inserts in this file use. The database will reject the statement because the value count does not match the column count. I could remove the values instead, but then the icon, the identity '4996' and the flags would be lost. So I'll add the missing column names in the standard order, which keeps the values as the author meant them. I'll look at the rest of that values line to confirm there are exactly eleven values before N_DELETED.

The second is item 59748, which refreshes T_S_CASH_FLOW. It deletes and then inserts two rows: ('I_WTZJ', 'ZJZJTQ_ZJ') and ('O_WTZC', 'ZJZJTQ_TQ'). The second delete targets C_CASH_FLOW_CODE 'O_WTZJ' with item 'ZJZJTQ_ZJ', which looks like a copy of the first delete with one letter changed. It does not match the row being inserted. On a fresh database this goes unnoticed. But if the O_WTZC row already exists, the insert probably fails on the table's key, and the intended clear-then-insert pattern stops being idempotent. The fix is to make that delete use exactly the code and item of the insert that follows it, keeping the blank C_SEC_VAR_CODE, C_DT_CODE and C_FEE_CODE filters. I'm not changing the insert, because 'O_WTZC' / '委托资产流出现金' / '资金提取' is consistent in itself.

The other two statements have the same problem: the SQL text ends in a semicolon. One is the T_S_FUN insert for 'CashCtrlRmbParaSet', and the other is the t_s_Dv_voc insert for 'TC_MC'. Every neighbouring addSql string ends without one. A single statement sent through the driver with a trailing semicolon is probably rejected by Oracle as an invalid character, and the sequ_*.nextval usage nearby suggests Oracle. I'll just drop the semicolon. I won't try to make the executor strip semicolons, because that would change behaviour for every script and doesn't belong in this file. I'll check the rest of this class for other SQL strings that end in a semicolon.

Nothing else should have to change. The fixes only touch SQL text, and the item IDs, update types and ordering stay as they are. Because these items may already have failed on some environments, I need to check that re-running them is acceptable. Whether the runner retries failed items is something to confirm.

For tests, the best check runs each affected item against a scratch schema twice in a row. Every statement should succeed both times, and afterwards there should be exactly one 'impairment' row in t_s_fun with C_IDEN '4996' and C_ICO_FILE 'impairment'. There should also be exactly one O_WTZC/ZJZJTQ_TQ cash-flow row, and the CashCtrlRmbParaSet and TC_MC rows should be present. A cheaper static test can go over every addSql string in the class and assert that none ends with a semicolon and that each INSERT's column count equals its value count.